Collection helpers are spread across several project-local utility classes, such as ListUtils, PackedMath and CollectionUtils, which duplicate what the Kotlin standard library already offers. Calls like first, firstOrNull, getOrNull, listOf and throwIndexOverflow should use the standard library's collection functions everywhere. That gives one consistent source of behaviour and makes the code easier to read and maintain.

This screen's content lambda builds the component library screen. It reads the view model's entries state twice: once as the whole list and once to take its first element through ListUtils.first. That local helper is one of several ad hoc collection wrappers in the codebase, alongside PackedMath and CollectionUtils. Other files use them for listOf, singletonList, getOrNull, firstOrNull, collectionSizeOrDefault and throwIndexOverflow. I want to drop these wrappers in favour of kotlin.collections.CollectionsKt. It is already on the classpath and its semantics are well known, so I am not adding yet another wrapper.

The swap here is one call, with the import changed from lists.ListUtils to kotlin.collections.CollectionsKt. The standard first on a List throws when the list is empty. I still need to check that ListUtils.first behaves the same on an empty list, so that the screen's behaviour does not change when entries is empty. The other call sites have to move together: firstOrNull in the click handlers, getOrNull for path segments, listOf in the menu and the permissions, and throwIndexOverflow in the pick sheet counts. A quick test should confirm that the first entry passed is still the head of the entries list. It should also cover what happens with an empty list.